There is no test yet for what happens after a prescription is sent: the success screen's QR code, the WeChat card (which should say WeChat must be installed when it is missing) and the prescription detail. A delivery test is wanted so this step is covered. It needs the sending steps shared between tests, and a toast reader that can handle toasts without the app's own layout.

Right now the steps that send a prescription live only inside PrescribeTest.writeAndSend. They tap submitButton, confirm the "诊后管理已关闭" dialog through tvActionRight, wait, tap tvActionRight again on the summary ("发送患者"), and wait again. A delivery test needs the exact same sequence before it reaches OpenSuccessActivity. So I am moving the sequence into a protected static send(PrescriptionPreviewActivity) helper in PrescribingSteps, and writeAndSend will call it. Copying the taps and idles into a second test would let the two copies drift apart.

The toast() helper assumes every toast uses the app's layout. It casts the result of findViewById(R.id.toastTitle) and reads its text. The "请先安装微信" toast probably comes from blankj's ToastUtils, which has no toastTitle view. There the current code would throw a null pointer exception. I am making it fall back to android.R.id.message when toastTitle is absent, and still return null when no toast was shown. The new test should assert that exact toast text. It should also check that PatientScanCodeActivity opens, and that the detail screen shows the diagnosis "诊断  风寒感冒".